The page state callback converts its point array to a list through a project-local array helper instead of the standard Kotlin collections utility. That needless dependency should be removed, with the callback relying on the standard library and its stroke-building behaviour staying exactly the same.

Each time this callback runs, it wraps packedPoint in a DelayDuration, places it at points[0], copies the array into a new PointList through ArrayUtils.asList, and appends that list to state.pages as a new single-point stroke. Earlier strokes stay where they are. The only thing I want to change is where the array-to-list conversion comes from. kotlin.collections.ArraysKt.asList is already available wherever kotlin.Unit is used, so keeping the n9.ArrayUtils import adds a dependency for no reason. I am not writing the copy loop by hand, because asList followed by addAll is short and already clear.

The edge case is whether the two helpers behave the same. ArraysKt.asList returns a fixed-size view backed by the array, and because addAll copies the elements right away, later writes to points should not reach the stored stroke. I still need to check that ArrayUtils.asList did not make a defensive copy or skip nulls. Other files probably drop ArrayUtils in the same way, and each of those needs the same check. A test should confirm that one invocation adds exactly one list containing the DelayDuration built from the packed point, and that a second invocation keeps the first list unchanged.